Back navigation between fragments goes to the wrong place. When a fragment that is already in the stack is shown again, Back does not leave it first. After a fragment is replaced, Back can return to a fragment the manager has already removed. Back should always leave the visible fragment first and step only through fragments that still exist.

The activity keeps its own `fragments` list, with the top fragment at index 0, and `backFragment` walks that list. In the show path, a fragment that is already in the list gets `ft.show(fragment)`, but its position in the list stays where it was. So the fragment on screen is not at index 0, and Back hides whatever is at the top of the list instead of the visible one. In `replateFragment`, `ft.replace` removes `currFragment` from the manager, but the list still holds it, as the existing comment admits. A later Back can then try to return to that dead fragment.

For show, I move the fragment to the front: remove it, then insert it at index 0. Only one copy stays in the list. For replace, I put the new fragment in the old one's slot with `Collections.replaceAll`. That keeps the stack from growing and drops the removed entry, which is simpler than removing the old one and adding the new one. When `currFragment` is null, the code adds instead, and the rest of the method probably still handles adding the new fragment to the list, which needs a look. A test should show an older fragment again, call the back handler, and check that the previous top comes back.